Request codes for startActivityForResult and onActivityResult are bare integer literals such as 1000, 1009, 1013, 1019 and 1022, scattered across many activities, fragments and controllers. Nothing ties a launch site to its matching result handler except that the two numbers happen to agree. Comments have to explain what a number means, and a typo or collision would quietly break result routing. I want every request code to be named once in a shared place and referred to by that name everywhere. Behaviour should not change: each flow must keep the numeric value it uses today.

In RegistrationFragment, onActivityResult switches on three bare integers. Case 1000 handles the reset-password screen started from startResetPasswordActivity. Case 1009 handles Google sign-in, which googleSignIn launches and which the resolution in handleSignInResult relaunches. Case 1013 handles the account-manager consent intent that attemptGoogleSignIn starts when getAuthToken returns an intent instead of a token. Every launch repeats its number by hand, and the comments have to say "request 1009" or "request 1013" so a reader can follow the flow. The only link between a launch and its handler is that both people typed the same literal.

The same pattern shows up in other places. GoogleNativeAuthFragment also uses 1009 for its own sign-in and 1024 for a permission request. AlbumNewFragment uses 1022 and 1001, MediaPickerAlbumActivity uses 1019, InstantAlbumsController uses 1005, and MediaDetailFragment uses 1011. One of those comments even warns that two values "must match". That is the underlying problem: the codes are a shared namespace with no registry. I can't see which numbers are taken without searching the whole project.

I'm going to add one holder in the activities package, ActivityRequestCodes, with named int constants. RESET_PASSWORD_REQUEST is 1000, GOOGLE_SIGN_IN is 1009 and ACCOUNT_MANAGER_AUTH is 1013, plus the others the remaining files need. A private static final in each class is the obvious alternative, but it would only move the duplication around. Two fragments that share 1009 would each declare their own copy, and a reader still couldn't see collisions across the app. One shared class, used from both Java and Kotlin, fixes that. The values have to be compile-time constants, because Java switch case labels need constant expressions. Static final ints in a Java class meet that need, and Kotlin can reference them in when branches and comparisons just as well.

Keeping every number exactly as it is today matters most. Result routing can cross component boundaries: handleSignInResult calls startResolutionForResult on getActivity(), not on the fragment. So the activity probably receives that result and may forward it by number. Other activities or base classes that I'm not editing could also compare against these literals. If a value changed, that routing could break without any warning. So this is a pure rename: same values, same branches, and the same RESULT_OK checks and mAwaitingConsentResult handling in the 1013 path. The comments in handleSignInResult and attemptGoogleSignIn should name the constant instead of the number, so they stay correct.

Beyond this file, every launch and handler for each code has to switch over together. If only one side of a pair changes it still works, because the values are equal. It just leaves half the confusion in place. I also still need to grep for remaining literals in the 1000 range, especially any onActivityResult forwarding in BaseActivity or the host activities. Those should use the constants too, so a future change to one value can't drift away from the others. I'll also check that no two constants end up with the same value unless they really share a flow, as GOOGLE_SIGN_IN does across the two Google fragments.

There is almost no runtime behaviour to test, since the values are unchanged. A small unit test that checks each constant against its current literal would catch accidental renumbering. A second test that collects all the values and asserts they are distinct, except for the deliberate sharing, would guard the namespace going forward. Beyond that, a manual pass over reset password, Google sign-in with a consent prompt, and album selection should show the same results as before.